The report form stops composing after its first field, the report date DateField. Nothing below the date field renders, so users cannot fill in or submit the report, and making the PDF is blocked as well. ReportFormTest and MakePdfTest are disabled with @Ignore for this reason. The form should compose in full: the date field, its picker dialog and every field after it. Both tests should then run again without the ignore annotations.

In the DateField composable in FormComponents, three lambda-like objects pass through casts to Callback. These are the DefaultValueProvider that creates the picker-visible state, the DatePickerStateFactory that CloseUtils.rememberSaveable uses to build the DatePickerHolder, and the StateUpdater used as the dismiss action for ModalSheets.modalSheet. The callees probably take a Kotlin Function0. If these classes do not implement Callback, the first cast probably throws a ClassCastException during composition. That fits the symptom exactly: composition dies right where the date field starts remembering its state, so nothing after it is emitted.

The fix I want is to cast to kotlin.jvm.functions.Function0 at all three sites, matching what rememberSaveable and modalSheet expect. I could instead make these classes implement Callback, but that changes their type to satisfy a cast that is wrong to begin with, and the parameters would still need Function0. ReportContent has the same problem with a Function1 layer block passed to the graphics-layer modifier, so I change that cast to kotlin.jvm.functions.Function1.

FieldValueSetter implements Function1. Its import has to point to the z4.Function1 interface its callers actually use. I still need to check that the arities match at each site, so that the single-argument and no-argument handlers are cast to the right interface.

For tests, I remove @Ignore from ReportFormTest and MakePdfTest. ReportFormTest should show the form composing past the date field, with Make PDF asking for the required fields and test data filling them. MakePdfTest should show the report being produced and its preview appearing.